The density helper is called under several names across the app: `dp2px` in some places, `dipToPx` in others. The layout code for the video controller, the popup menu, the sport-day list, the PK score animation and the game players all convert dp to pixels, but each picks whichever name its author liked. We want one dp-to-pixel name used everywhere, so the code reads the same and the duplicates can go away without breaking callers.

Here the controller's orientation branch converts 20dp to pixels with `DensityUtil.dp2px(getContext(), 20.0F)` for the margins between `explain_video`, `teaching_video`, `camera_switch` and `back`. Other classes do the same sort of conversion through `dp2px` or `dipToPx`. Nothing is wrong with the margins themselves. The trouble is that the utility offers several spellings of one conversion, and callers have spread across them.

I'm settling on `dpToPx` as the single name and moving every call site to it. Within this class that means the four margin calls: one in the orientation-1 branch and three in the other branch. Arguments and constraint anchors stay exactly as they are. The same rename applies in the popup's `getMaxHeight`, the expandable adapter's margin, the PK score offsets, the small-card player sizes in both game processes, and the `dipToPx` offsets in the demo quality view. Before the old names can go, I still need to check that `DensityUtil.dpToPx` takes the same context and float arguments and returns a type each caller accepts. The call sites use its result as an int for layout params and margins, and as a float in the offset arrays. I also need to check that it rounds the same way the old helpers did. If it doesn't, margins could shift by a pixel.

There are no new edge cases, since the values passed are unchanged. That includes 0dp for the first child's margin. A useful check is a test that converts a few fixed dp values (0, 5.5, 20) at a known density and compares the result with what the old helper produced. With that in place, a rounding difference would show up before the layouts do.